After signing up, the onboarding does not reliably show for the new account. It can appear over or beneath the sign-up page while that page is still open, instead of after it. New users should see the onboarding once sign-up has finished and its page has closed, so they get a clean first-run flow.

Today showOnboarding posts a Runnable to the main looper. On the next pass it skips only if an OnboardingSubPage is already in the pages container. Otherwise it creates step 0 and shows it. The comment relies on sign-in and sign-up pages closing first when a new session starts. During sign-up, though, the session can arrive while SignUpSubPage is still open, so the onboarding gets pushed in the middle of that flow.

I'll make the posted check also return early when findPage finds a SignUpSubPage. SignUpSubPage then calls showOnboarding itself right after closeSubPage(), and before TermsOfUseAcceptancePage.showIfNeeded. I'm not suppressing onboarding on session start, because sign-in still needs it. Since the call is posted, the page should probably be gone from the container by the time the check runs; I need to confirm that closeSubPage removes it synchronously. A test should pin down three things: no onboarding appears while sign-up is open, exactly one appears after sign-up completes, and a second call is still a no-op.